The stock list screen loses its configuration whenever Android recreates the fragment after a rotation or after process death. The market, list type and sort order fall back to their defaults, so the user sees the wrong list. The fragment should come back with the same configuration it was created with. Separately, a forced reload that rebuilds the adapter should count as a refresh in progress while the new data loads.

The static factory creates the fragment and writes marketType, listType, sortOrder and sortCode straight into fields. Those fields do not survive recreation by the framework, because Android rebuilds fragments through the no-arg constructor and restores the arguments Bundle. I'm storing the three ints in an arguments Bundle in the factory and reading them back in onAttach. There I also recompute sortField and sortCode from listType with getSortField and getTitleCode, so the derived values stay consistent. Each getInt takes the current field value as its default, so if a key is missing the field keeps whatever it already had. I'm not using onSaveInstanceState because the arguments Bundle already persists, it covers first creation too, and the factory is the single entry point. The factory still assigns the fields directly, which is harmless because onAttach overwrites them with the same values. Whether the factory also sets sortField directly still needs a look.

In the two reload paths, one where pendingReload is handled and one in the foreground reload, showLoading and setupAdapter(getContext(), true) run before loadStocks. Nothing there marks the fragment as refreshing, so I set refreshing = true after the adapter rebuild. I should check how refreshing is consumed and cleared in the load callbacks. A test should recreate the fragment through the framework and assert the three values plus sortCode, and check that refreshing is true after a forced reload.